Every screen in the app looks up its views with an explicit cast on each findViewById call: buttons, text views, linear layouts, the banner AdView, and the views inside the language and reset dialogs in the settings screen. With the SDK the project builds against, these casts are probably redundant and flagged as noise. They clutter the setup code and hide the few lines that do real work. Please drop the redundant casts across the activities, starting with the settings screen, without changing what any screen or dialog shows or does.

SettingsActivity wires its UI in a few places. onAdsView fetches the AdView for ad_view_setting and loads a request into it. onGetWidget makes the window fullscreen, then fetches the sound, vibrations, language, rate and reset buttons, the back and get-coins linear layouts, and the top, coins and note text views. The language dialog fetches five LinearLayout rows, six TextViews and a cancel Button from the dialog. The reset dialog, built on the dialog_hint layout, fetches a title, a content text and yes/no buttons. Every one of these lookups casts to the field's declared type: (Button), (TextView), (LinearLayout) or (AdView).

Those casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic and return T extends View, so the compiler infers T from the field being assigned. The project probably already compiles against a new enough SDK for this, because the same cleanup is going into GameActivity, SummaryActivity and StatisticsActivity. Still, compileSdkVersion needs a look before I start: against an older SDK, removing the casts would not compile at all. The casts are not wrong. They are redundant, and lint and the IDE probably flag each one, which buries the real setup code under repeated warnings.

I could pass an explicit type argument, or wrap the lookup in a small helper, but neither gains anything when the result goes straight into a typed field. Plain inference keeps each line as short as it can be and matches the edits in the other activities. So I only strip the casts. I leave the field declarations, IDs and surrounding logic alone: the fullscreen flag, the typeface setup, the dialog animation style, and the GameDatabase created right after the lookups with its note about reading lists once.

Runtime behaviour should stay the same. With an inferred T, the compiler still inserts a checkcast where the value is stored into a Button or TextView field. If a layout ID ever pointed at a view of the wrong type, the app would still throw ClassCastException at the same point; the message would just come from a synthetic cast. A lookup that returns null still assigns null. The spot to watch is any call whose result is used directly, for example chaining a method that exists only on a subclass, or passing it where the target type is ambiguous. Inference has no target type there, so the cast or an explicit type argument must stay. Every lookup in the settings code assigns to a field, so none of them needs one.

The same work is being applied to the other activities, including multi-line dialog lookups in SummaryActivity. Any remaining casted lookups in files I don't touch here are worth sweeping in the same pass, so lint stops reporting them piecemeal. It is also worth checking that nothing relies on a cast as the only type hint, such as a local declared with var-like inference or a generic helper.

There is no logic to unit-test, so the check is that the project compiles cleanly with the redundant-cast warnings gone. A quick run should confirm the settings screen shows its buttons and banner ad. The language dialog should open with its rows and fonts and the cancel button should still work. The reset confirmation should show its title, content and yes/no buttons and still reset the saved data.